The application's dependency-injection wiring still refers to its modules, entry points and framework types through short, meaningless names such as L.b_2, O.a_2, N.a_2, Q.d_2 and g_2. Nobody can tell what the root component installs or exposes without tracing each name. We want the component graph written with descriptive, framework-standard names so it can be read, reviewed and extended safely.

Today ApplicationComponent installs a module called L.b_2 and a flags module dagger.hilt.android.flags.a_2. It implements FragmentGetContextFix.a_2, dagger.hilt.android.internal.managers.c.a_2, N.a_2, O.a_2 and AirplayStateCollector next to the readable DataSourceEntryPoint and RoomInfoEntryPoint. The same short names run through the component implementation, the builder and the fragment and subcomponent bases. In the implementation, Q.d_2 and Q.a_2.b stand where a provider type and a double-check wrapper belong. I map each one to the type it plays the role of: the application provides-module, the FragmentGetContextFix wrapper module and entry point, the activity-retained builder entry point, HiltApplicationEntryPoint and GeneratedComponent. Renaming the class alone would break things. AppComponentImpl's constructor and getModule, ComponentBuilder's field, setter and precondition call, and the View and Service subcomponents that implement O.a_2 all need the same names. So the whole set moves together and nothing is left aliased.

One thing needs care. AirplayStateCollector drops out of the implements list, and HiltApplicationEntryPoint and GeneratedComponent take the slots the short names held. I still need to check whether anything casts the component to AirplayStateCollector. A test should build the component through ComponentBuilder with a module set and check that injection of HiltApplication still resolves. It should also check that a missing module still fails at build time.